When a patient books a video consultation with a doctor, picks a time slot and then applies a promo code on the confirmation screen, we have no check that the confirmation still describes the same booking. Applying the code could put the consultation type or the chosen slot back to a default without anyone noticing. A patient who pays for a video call must see "Video call" and the time they picked after the discount is applied. We need an automated test that guards this flow.

The teleconsult test class already drives a signed-in chat screen through the booking flow. It has helpers such as chatWith, expect, SignedInApp.tap, SignedInApp.frame and symptomsToConfirmation, and a fake backend that records requests. The flow is: open chat with a doctor, choose the video card cvChatVideo, pick a day in rvDayDates, pick a slot in rvAvailableSlots, press btnBook, then fill in symptoms. Promo code entry on the confirmation screen goes through etPromoCode and tvPromoCodeApply. What is not covered is that applying a code, which probably re-renders or re-fetches the confirmation, leaves tvConsultationType and tvTime as they were.

I am adding a single test rather than changing production code, because the need is a regression guard. Doctor 301 and the code CHAT20 are meant to be ones the fake backend knows. Both still need a look before I rely on them. The slot list mixes headers and slots, so I find the first index whose view type is 1, which I take to be a header, and tap the item after it. The 09:30 I expect in tvTime depends on what the fake backend returns for slots, so I need to confirm that first slot is 09:30. I wait until the backend has received a "slots" request and at least four items are bound before tapping, and I wait until btnBook is enabled.

The test should pin three things. "Applied!" appears somewhere on screen. tvConsultationType reads exactly "Video call". tvTime contains 09:30. The failure message should show the actual time text.